The click listener behind the whiteboard colour picker and the adapter "join" callback is hard to read. It calls cn.l_2, dn.m_2.f, dn.m_2.e and dn.m_2.a, and from those names nobody can tell that they are a one-argument callback, null checks on parameters and return values, and an equality test. I want this class written with the standard Kotlin runtime names that match what the code already does. Its behaviour must not change at all. Then people reviewing the colour picker or the join callback can follow it without tracing through unclear helpers.

Right now onClick switches on type. In case 0 it casts first to cn.l_2 and second to jl.a_2. It runs dn.m_2.f on both with the labels "$join" and "$this_adapterDelegateViewBinding", then invokes the callback with delegateBindingBuilder.u(). The default case casts to TouchableWebView and WhiteboardControlsBinding and checks both with dn.m_2.f. It deselects the page's selection, inflates a ColorSelectDialogBinding and opens a wrap-content PopupWindow. For each palette string it inflates a colour item, checks the inflated binding, its root and its check view with dn.m_2.e, and uses dn.m_2.a to decide whether the check mark is visible.

The problem is only readability. From how they are used, cn.l_2 is probably the Kotlin one-argument function type. dn.m_2.f looks like a parameter null check, dn.m_2.e like an expression-value null check, and dn.m_2.a like a null-tolerant equality. Their names say none of this. Before I swap anything I still need to confirm that these helpers really are those runtime members. If one of them differs, for example in its message or in how it treats null, the swap would change behaviour.

I will use the standard names: Function1 for the callback, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of check, and Intrinsics.areEqual for the colour comparison, with kotlin.jvm imports. I could add local wrapper methods with clearer names instead, but that adds another layer. The sibling listeners being cleaned up alongside this one, such as MultiActionClickListener, AudienceClickListener and ActionClickListener, use the standard runtime types directly, so this class should match them. I am keeping every label string, "$join", "$this_adapterDelegateViewBinding", "this$0", "$binding", "inflate(...)", "getRoot(...)" and "check", exactly as it is. That way any null failure reports the same name as before.

A few edge cases matter. The check-mark test compares the palette string against touchableWebView.currentColor, which may be null. areEqual has to stay null-tolerant, so a null current colour simply hides every check mark and does not throw. The casts in both branches still depend on callers passing the right types for type. A wrong pairing still fails with a ClassCastException, just as today. Color.parseColor still throws for a malformed palette entry; I am not changing that here. The visibility constants 0 and 8 and the -2 layout sizes stay as they are.

Other files need care as well. Every constructor or call site that builds this listener with a cn.l_2 should already be passing a Kotlin function object. If cn.l_2 really is Function1, the cast still succeeds, but I should check the callers and the fields so the types line up across the project. The remaining references to the dn.m_2 and cn.* helpers elsewhere probably need the same treatment, although that can happen listener by listener.

A test should check that a type 0 click invokes the callback exactly once with the holder's u() value. It should check that passing a null callback raises a null-parameter failure naming "$join". For the colour picker, it should check that opening it adds one popup to popupWindows, that only the entry equal to currentColor shows its check view, and that a null currentColor shows none.